The wall post adapter hierarchy exposes two ways to get a post's identifier: an abstract numeric-id hook and a separate id method that just forwards to it. Subclasses implement one or both, which is confusing and redundant. There should be a single id accessor that every adapter implements.

Right now WallPostAdapter declares an abstract getNumericId and a non-abstract getId that simply returns getNumericId. Highlight matching, getItemIntId and click tracking all go through getNumericId. WallPostCommentAdapter overrides getNumericId as a final method that returns getId(content). That override appears to be just a bridge back to its own getId. ThreadListAdapter overrides getNumericId directly. Keeping both names means every subclass has to guess which one is the real hook.

I'm collapsing them into one abstract getId and pointing every internal caller at it. In WallPostCommentAdapter the bridging getNumericId override has to go, because it would no longer override anything. Its getId probably becomes the implementation of the abstract method as is, but I need to confirm it is not private and has a compatible signature. ThreadListAdapter renames its override to getId. Any other subclass that overrides getNumericId still needs a look. A test should check that highlighted-post lookup and the item int id give the same value as before for both comments and threads.